The job list in the browser cannot yet switch between the folder view and the message-sequence view of a job. It also cannot open or close groups inside a list, such as an A/B split job with its jobs. The list's script sends these requests, but the server has nothing that answers them. As a result, the view, the scroll positions and which groups are open are lost. Users need these endpoints so the list keeps their chosen view, scroll positions and open groups for the session.

This action already serves the list's small requests by reading the session's JobList and answering "{}" through answer(). I need two more entry points of that kind. The first switches the view. It reads jobListViewType and turns it into a JobList.JobViewType with Util.safeValueOf, falling back to FOLDER so that a missing or unknown value cannot break the call. For the message-sequence view the list needs a job to centre on. I take the one named by PARAM_SELECTED_JOB_ID through getVisibleJob, and if there is none I use the session's MailJob. Only the ID goes to JobList.showView, so it may be null when neither exists. The script also sends jobsInFolderTabScrollPos and messageSequenceTabScrollPos. I parse them into nullable Integers and let a missing or malformed value become null instead of an error. Integer.valueOf(null) throws NumberFormatException, so catching that one exception covers both cases. Null then means "keep the stored position", and JobList still has to honour that.

The second entry point opens or closes a group. It takes idOfJobGroupToOpenClose, which is either a list's group or an A/B split entry prefixed with "abSplit:". It passes that on with keepSelectionOfClosedGroups, parsed by Boolean.parseBoolean, so the default is false. When the group ID is missing, or there is no JobList in the session, the call does nothing and still answers "{}". The script gets no error for a stale session.

JobList still needs showView and openCloseJobGroup. Its refresh already uses the set of opened groups and builds the message-sequence rows. Tests should cover: an invalid view type falling back to FOLDER; the session job being used when no job is selected; non-numeric scroll values leaving the stored positions unchanged; and toggling an A/B split group, with and without the keep-selection flag.